The handover screen has several problems. If the user corrects the counted cash in the drawer, the handover report still sends the amount derived from the server, not the corrected count. If they change the count and then set it back to the original figure, the change back is ignored and the edited value stays. When the store config exists but has no employee information, the screen can crash instead of showing the default cashier. The reported cash amount should match what the cashier counted, and a missing employee should degrade gracefully.

Right now HandoverFragment keeps a `cashBoxAmount` field. It is only set when the server returns a cash receive and otherwise holds its previous value, 0 at start. Two places trust that field where they should not. The calculator's `changeAmount` callback returns early when the entered amount equals `cashBoxAmount`, and otherwise writes the amount into `receives.get(0)`. `handover()` then passes `cashBoxAmount` as the handoverAmount argument of `HandoverHttpUtil.report`, so whatever the cashier typed into row 0 never reaches the report as handoverAmount.

The early return compares against the wrong baseline. Suppose the server gives 100, the cashier enters 120, then enters 100 again to undo it. The second entry equals the field, the callback returns, and row 0 stays at 120. The check should ask whether the new amount differs from what row 0 currently holds, so I compare against `receives.get(0).getCashBoxAmount()`. I keep the field as the server-derived value, which the comment in the callback already describes, and I make row 0 the single source for the corrected figure. The report should read `receives.get(0).getCashBoxAmount()` as well. That also keeps it consistent with the `receives` array serialized into the same call. I could instead write the corrected amount back into `cashBoxAmount`, but then the field would mean two things. Reading from the row that is already sent is simpler. The field comment and the report comment need updating so they no longer say handoverAmount is the field.

The employee guards are the other bug. Both the fetch path and `handover()` check `storeConfigBean.getStoreAndEmployeeBean() != null` and then call methods on `getEmployeeInfoBean()`, which is a different object. If the first exists and the second does not, `getEmployeeId()` throws. I make each guard test the bean that is actually used. The same applies to the header setup. It only checks for a null store config, and the else branch probably reads from the employee info to fill in the avatar and name. I extend that condition so a missing employee falls back to the default head image and "JACK", the same as a missing config.

Edge cases: `handover()` now indexes `receives.get(0)`. `changeAmount` already did that, but I still need to check that `receives` cannot be empty when handover is pressed, for example when the server returned no receives. I also need to check that the printed slip takes its cash figure from the same place as the report, so the paper and the server agree. When the employee info is missing, nothing is requested and the screen keeps its current values, which the existing comment already says is intended.

Nothing outside this fragment should need to change for the fixes themselves. The report signature is positional and unchanged, and only the value passed for handoverAmount differs.

A Robolectric test against the back office server should pin down several things. After the cashier corrects the count, the handover the server records carries the corrected amount. Changing the count and then reverting it to the server value leaves row 0 at the server value. A store config without employee info shows the default cashier and does not crash, and it sends no handover request. These cover each fix directly.